FocusFragment does not compile because of its inner coroutine class InitTimerJob. It implements the raw Function2 type, and its invoke casts the result of create directly to InitTimerJob, which javac rejects. The class should compile cleanly with no change to timer behaviour.

InitTimerJob extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(...) and casts the result straight to InitTimerJob before calling invokeSuspend(Unit.INSTANCE). The declared return type of create is probably Continuation<Unit>, and javac refuses a direct cast from that generic interface type to this concrete class. Giving Function2 explicit type arguments of Object, Object, Object removes the raw-type usage and matches the Object-typed invoke override.

For the cast, I could change the class hierarchy or retype create's result, but that would touch more than this one expression. Widening to Object first, then narrowing to InitTimerJob, satisfies the compiler and leaves the runtime check and the call unchanged. The file is being fixed alongside other compile fixes across the project, such as imports and field visibility. A test only needs to confirm that the class compiles and that initTimer still launches and runs its body.